The enhance dialog needs to request its image at a size in actual screen pixels, but its layout works in Compose Dp values, and the shared extensions only convert Int dp through DimensionUtils. Give Compose code a density-correct way to turn a Dp into pixels for the current screen.

Right now this utilities file offers Int.dp, which goes through DimensionUtils.dpToPx and probably uses the application's display metrics. That works for views, but the enhance dialog is written in Compose and holds Dp values. Converting those through the Int route means truncating to Int first and bypassing the density Compose actually uses. So I'm adding a composable read-only property on Dp that reads LocalDensity.current and calls toPx(). That gives the exact Float for the density in effect wherever the property is read.

The getter has to be @Composable, since LocalDensity is a composition local. That means callers can only read it during composition, not in callbacks or coroutines. If such a path needs the value, it should capture the value beforehand. I'll make the dialog use it for its image request size. A test should check that, under a fixed density, a given Dp returns the value times that density.